The calculated-measure form does not validate the expression when the user saves. An invalid expression is accepted without the "计算指标表达式不合法。" warning. Also, when validation does fail, the operation keeps going into the save handling. Invalid expressions should be reported and stopped before anything else happens.

In beforeDoOperation I read "expression" and "expressionShow" from the model. Then, if both are non-blank, I call checkExpression and cancel with a tip when it fails. The display field's key is probably the lowercase "expressionshow", like the other lowercase keys, so the camel-case lookup likely returns nothing. That means the non-blank test never passes with real input, and checkExpression is never reached. The fix is to read the value under "expressionshow". I will confirm the exact key in the form metadata rather than rename the field.

The second problem is in the failure branch. After args.setCancel(true), the method falls through into the block that reads source.operateKey and does the save work, even though the operation is already cancelled. Returning right after setting cancel stops that. A test should check three cases. An invalid expression shows the tip, cancels, and skips the save branch. A valid expression still goes through to saving. Blank values behave exactly as they do now.